The map screen's location-selected callback has parameter names (`loc`, `type`, `extra`) that differ from those of the interface method it overrides. Kotlin warns about this, and named-argument calls become confusing. The parameters should follow the names the interface declares, and behaviour must stay the same.

`onLocationSelected` in `MapFragment` is an override. It removes the long-click marker, saves the place on `Dispatchers.IO` with `repository.savePlace`, and then posts marker and track updates back to the main thread. Its parameters are named `loc`, `type` and `extra`. The declaring interface probably uses `location`, `tag` and `data`, which are the names I am moving to. When an override's parameter names differ from the supertype's, Kotlin warns, and a caller that uses named arguments through the interface would get names that don't match this implementation. I still need to check the interface declaration to confirm those exact names.

The fix is a pure rename inside this function. Only `loc` is used in the body: for the provider string, the `savePlace` argument, and the `LatLng` construction. Those uses become `location`. `type` and `extra` are unused, so they only change in the signature. No callers need edits, because calls go through the interface. No behaviour changes, so a test only needs to confirm that selecting a location still saves it and places a marker.